In the class that offsets blog pages below the status bar in the WebView, two JavaScript result callbacks have names that swap their roles. The handler for the first apply-style probe is called "onApplyProbeResult", and the handler for the offset-measuring script is called "onProbeResult". A local in the insets listener is named "statusDistance" even though it holds the system-bar insets. The names should match what each piece does, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same.

There are two evaluateJavascript calls in this class, and each hands its result to a private callback. The one near the top runs a try/catch probe script. Its callback takes gen, attempt, retryIfMissing and result, and it is named onApplyProbeResult. The later call passes a formatted script built with the height h, and its callback takes gen, attempt and result, yet it is named onProbeResult. Both callbacks start with the same guards: isStaleGeneration, failed and enabled, then UrlUtils.isBlogUrl on the current URL. That makes it easy to mix them up. The probe handler should own the probe name, and the second handler should be named for the offset script it answers. So I rename the first to onProbeResult and the second to onOffsetResult.

The order of the renames matters. Java would accept the new onProbeResult as an overload alongside the old three-argument one, because the parameter lists differ. That means a half-done rename could still compile while a lambda quietly points at the wrong handler. I rename the three-argument one first, then the four-argument one, and I check that each lambda's argument count matches the method it calls. Both methods are private, so other files should not reference them, though a quick project search is cheap to confirm that.

In onApplyInsets, statusDistance is read from WindowInsetsCompat.Type.systemBars(). It feeds the left, right and bottom padding, while the status-bar top is read separately into barHeight. Calling it systemBars says what it really holds. The behaviour does not change, so there is nothing new for a test to pin down. Compiling and a quick manual run on a blog page, checking that the top offset and side padding still apply, are enough.